Tests for several view models and interactors cannot get at their collaborators or internal flows. Examples are the nearby-providers carousel view model, the search input collection view model and the SERP view model. Everything is constructor-private. That means tests can't check which repository, session or logger a view model holds, and they can't feed navigation events in directly. These should be reachable from test code so behavior can be asserted without indirect workarounds.

Today NearbyProvidersCarouselViewModel takes homeNearbyDoctorsInteractor, cachedInsuranceRepository, zdSession and logger as private vals. It also keeps navigationsChannel, a MutableSharedFlow, private and only exposes the read-only navigations SharedFlow. A test can observe navigations, but it can't emit into the channel itself or reach the injected collaborators. The same pattern repeats across the TalvoVex, SearchInputCollection and SERP view models and GetFreshSearchStateInteractor. So I'm doing a sweep rather than a one-off.

The simplest route is to drop the private modifier so these become public properties. dispatchers and strings stay private here because they probably aren't needed by tests. The other files follow the same mix, with one constructor param marked internal instead of public. I could add @VisibleForTesting accessors, but that doubles the surface for each field. Public mutable flows are a risk: production callers could emit into navigationsChannel, so code review should keep using navigations. uiModelState stays private in this class. A test should emit into navigationsChannel and assert that the navigations collector receives it. Other call sites need no changes, since widening visibility doesn't break them.